The cellular gallery viewer still uses the old short, unclear names from the base activity: the shared context field, the reusable intent field, the helpers for launching activities, showing toasts and hiding the progress dialog, and the API callback methods. It also still reaches into the old gallery database wrapper. The base class, the API callback and the other activities are moving to descriptive names and one Room database, so this screen should follow. Deleting, downloading and requesting originals must keep working exactly as now, and the file should read clearly.

Today the viewer works through names that say nothing about their job. It takes its context from a field called `a` and keeps a reusable `Intent` in `h`. It launches windows with `L(h, code, false)`, shows toasts with `K(...)` and hides the progress dialog with `D()`. The API callbacks arrive in `onRequestResponse` and `onRequestError`. Storage goes through a `GalleryDatabase` taken from `BaseApplication.a`. From there the code reaches down into `localSource.deviceDao` to read and update a `Gallery`, and it hands `localSource` to `DeleteGalleriesTask`, `DeleteFileSegmentTask` and `UpdateFileSegmentTask`. The original-files dialog is shown through a helper, `g_2.k(dialog, false, false)`, whose purpose is unclear, and the confirm window comes from `ConfirmWindow.R`.

The base activity, the API callback interface and the other hosts, such as the cellular tab activity and HomeActivity, are moving to `context`, `toActivity`, `showShortToast` and `dismissProgressDialog`, and the callbacks become `onRequestSucceeded` and `onRequestFailed`. Once they do, this class stops compiling against them. So the job here is mostly to follow that move. I want no change in behaviour.

For storage I could add a thin wrapper on `TrailCamRoomDataBase` that looks like the old `localSource`. I would rather hold `TrailCamRoomDataBase` itself and call `mediaDao()`. That removes a layer of indirection, and the write tasks already run on `TrailCamRoomDataBase.databaseWriteExecutor`. The reads become `getGalleryById` and `updateGallery` on that DAO. The three task classes must take the DAO in their constructors, and I still need to check that they do. `GalleryFragment.recordUpdateSync` also receives `galleryRepository`, so its parameter type probably has to change along with it. The lifecycle observer in setup becomes `observeDeviceMediaSyncs()`. Its body is empty, so nothing visible depends on which LiveData it watches. The device check becomes `isCurrentDevice4G()`, the dialog is shown with `dialog.show(false, false)`, and the confirm window comes from `createWarningIntent`.

Some behaviour must stay exactly as it is. The permission result still masks the request code with 0xffff and tells case 2 from case 3. Result 2205 still only broadcasts `TOKEN_INCORRECT`. After a delete with request code 403, the viewer still removes the item and rebuilds the pager, or it finishes with `RESULT_OK` when the list would otherwise be empty. Requests 404 and 405 still set status 1 or 0 on the gallery row and on the first file segment. Request 404 still creates that segment when none exists. The download progress window still opens with request code 4100. The 4G branch still reads `device` without a null check. I am leaving that as it is, since fixing it is a separate task. The WiFi branch still requires an IP containing 192.168.8, and the no-device toast stays in both of its failure branches.

The small renames need a careful pass so that each use of `a` becomes `context`. That covers the content resolver calls that insert, delete and trash MediaStore entries, and the calls to `ToolUtil.getIP`, `PermissionUtils`, the dialogs and the toasts. The now-unused imports of `g_2` and `GalleryDatabase` go away.

For tests, the project must compile against the renamed base class. A 403 success must delete the gallery row and its segments through the DAO and drop the item from the list. A 404 or 405 success must write the expected status to both the gallery row and the segment. A 403 failure must still hide the progress dialog. The download path must launch the progress window with request 4100 on both the 4G and the WiFi route.